The timeline fragment no longer compiles against the current framework library. It still imports the account-info class from the cloud openapi package, still imports the bottom-bar config as a top-level UI class, and still calls a generic dialog method on the dialog host that the host no longer offers. I want the fragment to build again against the framework's current types and dialog API. Behaviour should stay the same: the session query still gets the user token and API site, and the connection-failure dialog still shows.

TimelineFragment builds a Bundle for its session query from openApiClient.getAccountInfo(), reading getUserToken() and getApiSite() into "UserToken" and "ApiSite". It stores the result in a variable typed AccountInfo, imported from com.drarano.framework.cloud.openapi. The framework now returns DeviceInfo from com.drarano.framework.openapi, so that import and the declared type have to follow it. I keep the local name accountInfo so the surrounding code stays as it is. The two getters are still called by the same names, and I assume DeviceInfo provides them. BottomBarConfig is now nested in BaseFragment, so its import changes too.

The other case is the fallback when there is no service messenger. The fragment casts getActivity() to DialogHost and calls showDialog with an ok label, a warning title, the connection_failed_restart message and a CustomDialog.EditTextListener whose afterTextChanged2 callback closes the dialog and leaves the page. DialogHost now has separate one-button and two-button factories. Elsewhere in the project, a two-label call that passes cancel and ok moves to createTwoButtonDialog. This call passes only the ok label, so createOneButtonDialog is the right match. It takes the same arguments in the same order. I still need to check that it accepts an EditTextListener in that position, and that the returned dialog fits the type of connectionDialog.

This is only a rename, so I am not changing logic. To check it, the project should compile. A check on the failure path should confirm a single-button warning dialog appears and that dismissing it still leaves the page. When the connection succeeds, the query bundle should still carry the token and site.